The "current city" picker is broken in two visible ways. Its title bar says "职业" (occupation) instead of naming the city screen. The province list also misspells Anhui as "安微". So users see the wrong heading, and a wrong province name gets saved to their profile. Both need correcting.

NowCityActivity seems to be adapted from the occupation picker. It still sets mTitle to "职业" in the setup code right after binding R.id.txt_title. That is why the city screen is labelled as occupation. Separately, the hard-coded occ array of provinces holds the typo "安微" where "安徽" belongs. Whatever the user taps from this array is probably written back as their city, so the typo reaches their stored profile text. The fix is to set the title to "所在城市" and correct the one string in place. Keeping the array order matters, because anything that selects by position still lands on the same entry.

The array also has a trailing comma and some spacing oddities. I leave those alone because they are harmless. The field names occ and occupationResps are misleading but cosmetic. Renaming them would widen the change for no user-facing gain.

A test should open the city screen from the person page and assert that txt_title reads "所在城市". It should then pick the list item at index 9, which is Anhui in the array, and assert that the profile's city field shows "安徽".